The main taxi screen's presenter contract uses generic names that say nothing about what happens. Tapping the avatar calls something like "dismiss page" but opens the personal center. The order list calls "page selected" when a driver taps an order. The overlay-permission result calls "clear". Reading the view or the activity, nobody can tell which button leads where without jumping into the presenter. I want every action on the main page named for what it does, across the contract, presenter, view and activity, with no change in behaviour. Misleading names like these invite wrong wiring whenever the screen is touched.

Right now MainTaxiView wires every click to a presenter method from MainPageView, and almost none of those names match what the presenter does. ryIvAvatar calls onDismissPage, which starts the personal center. ryViewHide calls onHide, which starts the security center. ryViewStepNext calls onStepNext, which opens online time. ryViewLoad calls onLoad, which opens flow details, and the daily task card calls onRefreshAll, which opens the daily task page. onAccept only calls loadAppConfig(true). The menu adapter calls setIndex, and the banner calls setCount with a position, even though the interface names that parameter count. The activity's onActivityResult calls onClear once canDrawOverlays returns true. The interface's doc comment even calls these "lifecycle" methods, and they are not.

The cause is naming, not logic. The presenter bodies are fine. The contract just lost any link between each entry point and its effect. So the job is a rename that keeps every signature's shape and every body as it is. I will give each method an intent name: openPersonalCenter, openSecurityCenter, openOnlineTime, openFlowDetails, openDailyTask, openTaxiCollection, openDriverQrCode, openOrderList, openReward, relocate, showAcceptSettings and onOverlayPermissionGranted. Per-item callbacks become onMenuItemClick and onOrderClick. For the handlers whose bodies I am not reading closely right now (openCarBinding, toggleCarBinding, toggleWorkStatus, contactCustomerService, showBadges), I still need to confirm the presenter really does what the new name claims before settling on it. I'll leave openChargingOrders alone, because its name already fits.

I could add KDoc to each old method, or keep the old interface and put well-named wrappers in the view. Comments drift, though, and wrappers would leave the misleading names in the contract that the activity and any other implementers depend on. The interface is the source of truth, so it should carry the meaning. I'll also change the doc comment from "lifecycle" to "actions".

Everything that references the old names has to move together: MainPageView, MainPresenter's overrides, every listener in MainTaxiView, and MainTaxiActivity's onActivityResult, including its comment that names onClear. The compiler will flag any other implementer or caller I miss, but I should search for the old names anyway. The view's comment above the order adapter listener still speaks of "the page to select". It reads oddly under onOrderClick and deserves a look.

Behavioural edge cases must survive untouched. onOverlayPermissionGranted still does nothing unless overlayPermissionRequested is set, and that flag is never cleared in the presenter. The activity only calls it for request code 0 on API 23 and above. onOrderClick still returns early on an out-of-range position and still checks onDuty before opening an order. openReward still guards the position against rewardList with checkPositionRight. relocate still asks for location permission before starting location. None of these conditions should be edited as part of the rename.

A test should pin the routing, not just compilation. Each view control should reach the same presenter effect as before. The avatar should start the personal center intent, and the banner should pass its position to openReward. The order list should route through onOrderClick, with out-of-range positions ignored and off-duty taps not opening an order. The overlay callback should load the warm tip only after the permission request flag has been set. The menu should still match items by display name through onMenuItemClick.